The profile details view holder says it implements the photo-request view contract, but that contract also demands the whole card surface: views, tap listener, event journey, coroutine job and every profile bind call. The holder only needs the photo-request callback. It should be able to implement just that, while the card presenter keeps the full contract.

Right now PhotoRequestView mixes two things. One is setPhotoRequestView, where callers that omit hidePhotoView get true. The other is the card-binding surface: binding, parentActionListener, eventJourney, the coroutineScope job, isBlueTickEnabledForBucket and the per-section bind calls. ProfileCardPresenter really provides all of that. ProfileDetailsViewHolder does not: its binding has a different holder type, and it marks eventStream, profileTypeConstants, parentLifecycleScope and pendingJob as overrides even though the interface declares none of them. It leaves the real work to the commons presenter. So the holder is stuck with a contract it cannot honestly satisfy.

I will split the interface. PhotoRequestView keeps only setPhotoRequestView and its default, so existing callers of that name keep working. The card surface moves into a separate interface that the presenter implements alongside PhotoRequestView and PhotoLoadListener. I prefer this to making the holder implement every member, because that would only copy forwarding code the presenter already owns. The holder then drops its override modifiers on those properties. Its setPhotoRequestView override must not restate the default argument. Any code that reads binding or bind calls through a PhotoRequestView reference probably needs retyping, and that still needs a look. A test should pin down two things: a call without the flag still gets hidePhotoView as true, and the presenter still satisfies both contracts.